The view binding classes for the cast, remote, channels, media and exit screens are built on an unclear pair of helpers from an `o5` package: the interface `c_2` and the lookup `d_2.a`. Because of that, they do not fit the standard AndroidX view binding contract the rest of the toolkit expects. Some view ids, such as `line` in the cast fragment, are also taken from the ironSource mediation SDK's R class instead of the app's own resources. These bindings should rely only on the AndroidX view binding library and on the app's own resource ids. Then they keep working if the ad SDK is changed or dropped.

Today `FragmentCastBinding` implements `o5.c_2`. Its static `bind` finds each child with `d_2.a(rootView, id)` inside the `missingId` labelled block, and breaks out on the first null. Most ids come from the app's `R`, but `line` is read from `com.ironsource.sdk.mediation.R.id.line`. The sibling bindings do the same thing: `tv_empty` in the channels binding and `toolbar` in the media binding also point at the ironSource R. That couples screen layouts to an ad SDK's generated resource class. If that SDK stops declaring those ids, the bindings break even though the app's own layouts have not changed. The `o5` helpers are also a non-standard surface with unclear names, where AndroidX already provides the same contract.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That method is generic in the view type, so the uncast assignments like `Guideline line = ...` and `RecyclerView rcvItem = ...` still compile. The explicit casts in `RemoteFragmentBinding` and `ExitAppBinding` are harmless. I also want every id to come from the app's own `R`. I could keep the ironSource reference for the few ids it happens to supply, but that keeps the dependency I am trying to remove. I still need to check that the app's `R` really declares `line`, `tv_empty` and `toolbar`, and that the `ViewBinding` library is on the module's classpath. The other binding classes should get the same change, and probably so should any callers that type against `c_2`.

A test should inflate each layout, call `bind`, and assert that every field is non-null. It should check in particular that `line` resolves to the Guideline in fragment_cast. A second test should run `bind` on a root that lacks one id. It should confirm that the missing-id path still fires before any later ids are looked up, whatever that path reports; that part still needs a look.